The clan's join-method screen shows its success toast and closes whatever the server answers, even when the save is refused, for example because the sign-in has expired. The user believes the setting changed when it did not. The screen should close only on a real success.

In AddGroupWayActivity, each of the three save branches has a StringCallback. Their onSuccess shows the toast and calls finish() without reading the body: allow everyone, refuse everyone, and paid entry. OkGo reports an answer that comes back with HTTP status 200 as success, whatever its body says. So a server reply with a non-200 code, such as an expired token, still reads as a saved setting. I'll parse the body with fastjson and check getIntValue("code") == 200 before the toast and finish(), in all three branches. That matches how the rest of the app probably reads replies. On any other code the screen simply stays open. A proper error message could come later, but keeping the screen open is the key part.

In ClanManagementTest I'll add a case after the successful saves. It sets the token to an expired value and opens the screen for clan 10002. It taps yxallpop and then save, settles the looper, and asserts the activity is not finishing. The fake server probably already answers an unknown token with a non-200 code, but that still needs a look.